The chat screen's "more" menu shows stale labels. After a member blocks someone, the item still reads "加入黑名单" instead of "移出黑名单", so there is no clear way to lift the block from the same menu. The listener menu's reminder item never reflects its current state either. Several related problems also need fixing. Opening the system conversation leaves an empty chat screen behind the message page. With two chats stacked, closing one wipes the other's chat state. A listener whose voice package data is empty can crash the screen. All of these should behave correctly.

Right now `isListenerTitle` and `dialogtitles` are plain vals built once when the activity is constructed. The listener list hard-codes "加入黑名单" and "可接单提醒". The other list copies whatever `getBlack` and `getGuanzhu` held at construction time. Later updates to `getBlack` or `getJiedan` never reach the menu. Also, after the blacklist request succeeds, I only toast the message and never re-query the block state. I'll turn both lists into getters so each menu open reads the current `getJiedan`, `getBlack` and `report`, and call `getblack()` after a successful block toggle so the label refreshes. The test that taps "移出黑名单" to lift the block pins this down, and it asserts the `lis_black` rows for the member are gone afterwards.

Stacking chats is the harder problem. `onDestroy` unconditionally resets `canText`, `isListener`, `isReply` and `orderId`. Those are probably shared across instances, and `chatToId` probably is too. When chat A sits under chat B, destroying either one clobbers the state the other relies on. So I'll clear them only when `chatToId` still equals this intent's `targetId`, meaning this instance owns the current state. I'll also re-read `chatToId` from the intent in `onResume` and publish it to `PublicStartActivityOper.chatUid`, so returning to an older chat points the shared state back at it. `onDestroy` should also unregister from EventBus. I still need to check where registration happens and what happens on the early-return path in `onCreate`, where `onDestroy` will also run.

That early-return path, the system-message redirect to `XtxxActivity`, currently starts the new activity and returns without finishing. That leaves a half-built chat screen with no content view on the back stack, so I'll call `finish()` there.

Finally, Gson's `fromJson` can probably return null for an empty or "null" `voicemeal`. Dereferencing `tmp.voiceone` then crashes, so I'll guard on `tmp != null` and let it fall through to the existing no-voiceone behaviour. Tests worth having cover the block/unblock label round trip, closing one of two stacked chats without losing the other's state, and an empty voicemeal not crashing.